The test helpers and tests carry small bits of clutter: a local variable that exists only to call one method, an import kept only for that variable's type, redundant casts and temporaries that are returned at once. This should be tidied so the test code reads cleanly and has no unneeded imports, with no change in behaviour.

In AppRunner, idleFor(long ms) stores shadowOf(Looper.getMainLooper()) in a ShadowLooper local and then calls idleFor(Duration.ofMillis(ms)) on it. That local is the only reason the ShadowLooper import from org.robolectric.shadows is there. I can chain the call straight off shadowOf and drop both the local and the import. The looper and the duration passed stay exactly the same. I am not adding a shared looper field, because the main looper should be looked up fresh on each call.

The same cleanup covers the other helpers. In Ui.dialog(), the cast on ShadowDialog.getLatestDialog() goes, which assumes it already returns a Dialog. In WalletTest.wallet(), the temporary local goes and the cast result is returned directly. I should check the other helpers for more leftovers of this kind. None of this changes behaviour, so a clean compile and the existing tests passing as before are the check.